Error reports sent by the add-on service's logError call get their non-Latin characters garbled or turned into question marks. The request claims to be UTF-8 text/xml, but the body bytes don't match. The posted XML should faithfully carry any Unicode characters in the error details.

In logError, the XML string is serialized and posted with a header "Content-Type: text/xml; charset=UTF-8". The body, however, is built as a StringEntity using ContentType.TEXT_XML. In HttpCore that constant carries ISO-8859-1 as its charset, so the string is encoded as Latin-1 while the header announces UTF-8. Any character outside Latin-1 is lost, and accented characters arrive as invalid UTF-8 bytes on the receiving side.

I'll build the entity's content type as "text/xml" with Consts.UTF_8. That keeps the same MIME type as the header and makes the encoding match it. ContentType.APPLICATION_XML also uses ISO-8859-1, and it would change the MIME type away from text/xml. Other StringEntity uses in this class are probably worth checking for the same mismatch. A test should post a message containing non-Latin text and assert that the entity's bytes decode as UTF-8 to the original string and that the entity reports charset UTF-8.